The missed-points flow stops short. When a user picks a store on the older map and fills in the missed-points screen, tapping Continue should take them to the scan-receipt screen. The test for this flow covers only the first half: that the missed-points screen shows the store and the picker's text. It should also cover the second half. Continue should open the scan-receipt screen. That screen should ask for the receipt's date straight away, show the picked date, and load the loyalty and status campaigns that the app configuration names. These are the campaigns the receipt counts for.

Today the test opens the missed-points screen from the picker and checks three things: "Union Square" appears, the "Missing points from your visit?" text appears, and there is an input. It stops there. The scan-receipt screen is being wired up so that FollowUpDestination maps to ScanReceiptActivity in the flow factory. In onCreate the screen inflates a date view, opens the picker, shows the date, and loads campaign ids from the app constants. The date listener now refreshes the shown date after setting the calendar. I want the test to walk through that whole path so the wiring holds.

The test needs to seed the backend's appAttributes with loyalty_campaign_id "1" and status_campaign_id "2" before Continue is pressed, because the load starts on create. It types some text, clicks levelup_missed_points_continue, and asserts the started intent uses MissedPointsActivity.REQUEST_CODE. Then it opens the next activity. I could drive the scan-receipt screen directly with an intent instead. I prefer going through Continue, because that exercises the flow factory mapping, which is the part most likely to break.

The picker should already be up on creation, so I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and assert it is showing. I pick a date in the past, March 14 2025, so the no-future limit won't interfere. Then I press the positive button and idle the main looper so the listener runs. The day of month is easy to assert on the public calendar. For the label, I compare against DateFormat.getDateInstance() applied to that same calendar rather than a hard-coded string, so the test stays stable across locales.

The campaign load runs on the io scheduler and comes back on the main thread through ActionDispatcher kind 12, so I wait until campaignIds has two entries. Then I assert it equals 1 then 2, which pins down the order: loyalty first, then status. The imports needed are assertEquals, assertTrue, DatePickerDialog, DialogInterface, ShadowDialog, DateFormat, Arrays and Calendar. The class comment gets extended to describe the Continue leg.